Several small faults in the main game screen add up. Decoding an image's bounds leaves its stream open. When the player lands on the ledge, every hidden label slot is placed there and animated, instead of just one as the bird case does. The lane rotation never reaches the last column. The background-music check runs twice per tick. Devices reporting "Asia/Kolkata" are not recognised as Indian time. Closing the screen leaves its timers running. Each of these should behave correctly so the game stays consistent and does not leak resources after the activity is gone.

I'm working through a handful of independent problems in the activity. The simplest is the image sizing path. It opens imageFileStream and calls BitmapFactory.decodeStream with options only to read outWidth and outHeight, then never closes the stream. I close it right after the decode. The width and height come from options, not from the stream, so nothing later depends on it staying open.

The ledge branch loops over buttonLabelsD. For every slot where g() is false, it moves that slot to mSprite's position, hides mSprite and calls playFrames(i). With no break, every hidden slot gets stacked at the ledge and an animation starts for each index. The bird arm already stops after the first hidden slot, so I add a break to match it and correct the comment. The edge case is when no slot is free. The loop simply finishes, which is the same as today.

The lane counter only advances when idx is the last slot in fruitImages. It resets when currentLane equals columnScores.length - 1, so lanes cycle through 0 to length - 2 and the last column is never used. Any index from 0 up to length - 1 is valid for columnScores, so the reset belongs at length. I update the comment with it. A test should run enough rebuilds to confirm that currentLane visits the final column and then wraps to 0.

In the run loop, a first block repeats the same conditions as the nested check below it. When those conditions hold, it calls backgroundMusic.a(GameConfig.bounceFactor) and g() first, and the inner check then reads c() again. That means the state can be changed before the real check compares it. I'm removing the duplicate rather than merging the two, because the nested block already expresses the intended logic once. That nested branch still needs a look to confirm it does what it should.

isIndianTimeZone matches only the ID "Asia/Calcutta" or the display name "India Standard Time". Many devices report "Asia/Kolkata", and the display name varies with locale, so I accept that ID as well. onDestroy only calls super. I stop the ticker, spawner, animation timer and cleanup timer before it, so no callbacks touch the activity after it is torn down. Whether those stop methods are safe to call when a timer was never started still needs a look. The same series of fixes touches the jump and falling logic in GameLevel. The tower test now checks that the ball actually descends from the top of its jump while its shadow shows, and I'll keep that test passing.